In the saved-albums list, an album with no images shows whatever cover was last drawn in that recycled row, so it can carry another album's artwork. Albums without images should show the gray placeholder, so that every row's picture matches its album.

Right now `bindData` in the album view holder calls `ImageUtil.loadImageUrlCenterCrop` only when `item.album.images.size() > 0`. If the list is empty it does nothing to `itemImage`. Because the RecyclerView reuses holders, that view keeps the bitmap from the album it showed before. It may also get a late result from a load that is still running. The comment says "skips loading", and that is exactly the bug. The artist text next to it is already cleared when the list is null or empty, so the image should follow the same rule.

My fix is an else branch that calls the same helper with a null URL and `R.drawable.shape_gray_placeholder`. I could call `setImageResource` directly instead, but that would probably not cancel a load still pending for the view. I'm assuming the helper hands a null URL to the image library, which then shows the placeholder and drops the old request. That needs a check in `ImageUtil`. A test should bind an album with an image, rebind the same holder to one with an empty list, and confirm the placeholder is shown.